When the rating dialog is opened with a fixed rating, the bar shows five stars but the icon above it still shows the zero-star picture. The icon should match the five stars so the dialog does not contradict itself. Also, the negative button's text, which should be white in the new UI style, is not coming out white.

In the dialog's setup, a fixed rating sets `ratingBar.rating` to 5 and calls `onRatingChanged(ratingBar, 5.0, false)`. That call probably picks the icon for the given star count. Only after that does the setup call `icon.setImageResource(args.ratingModel.rating0StarIcon)`, so the zero-star default always overwrites whatever the fixed-rating path chose. The fix is to set the default icon before the fixed-rating branch, letting `onRatingChanged` have the last word. The other option is to special-case the icon inside the fixed branch, but that would repeat the mapping `onRatingChanged` already owns. The non-fixed path still starts on the zero-star icon, as before.

The negative-button block assigns `android.R.color.white` to the adapter style's `fontColor`. That is a resource id, not an ARGB colour. Since it is assigned directly as the colour value, the text gets whatever colour that integer happens to encode. Using `Color.WHITE` gives a real colour int, which may need an import. A test should open the dialog with `isRatingFixed` set and a `RatingModel(0)`, then assert that `dialog_rating_icon` was created from `R.drawable.ic_rating_5`.